On the settings screen, the field for the upgrade row and the field for the premium/header row are bound to the wrong views. As a result, code that shows or hides the upgrade option for free users, or handles the header reminder row, acts on the wrong row. The upgrade row should open the purchase screen for free users, and the top reminder row should behave as a reminder row.

In FragmentSettingsBinding, the constructor currently assigns headerLayout to settingsRow8 and upgradeLayout to premiumRow, and the doc comments describe the fields that way. Judging by the names, that is backwards. premiumRow sits next to settingsRow17, which holds premiumLayout, the manage-subscription row shown to premium users. Yet premiumRow holds the upgrade row that free users are meant to see. settingsRow8 is described as "the header, which opens the purchase screen", but the header is the reminder row at the top, and ProfileReminderClickListener 1 is probably what handles it. So any caller that toggles visibility or sets a click listener through these two fields reaches the wrong layout. I swap the two assignments so that settingsRow8 holds upgradeLayout and premiumRow holds headerLayout, and I rewrite both comments to match.

I could instead leave the binding alone and change every caller, but the binding is where the mismatch starts. Fixing it there keeps the field names honest. The callers still need a look: the code that shows the upgrade row to free users and opens the purchase screen from it, and the code behind ProfileReminderClickListener. Anything that was written to work around the old swap now has to be undone. A test should pin down that, for a free user, tapping the upgrade row opens the purchase screen, and that tapping the header row triggers the reminder action instead.